FunctionBuilder creates a function implementation and keeps it in a variable of type Object. It then has to cast that variable back to NativeFunction before handing it to the function-proxy linking step. The cast is needless noise that hides the real type. Clean it up so the code reads plainly.

Right now the builder creates a FunctionImpl from the engine, name, args, body and line, but keeps it in a variable typed Object. On the very next line it casts that variable back to NativeFunction so it can pass it to FunctionProxy.postHandle. That step links the new function to any proxy that already exists, which is how a function can be called before it is declared. The cast only succeeds at runtime because FunctionImpl is a NativeFunction, and the compiler would accept the NativeFunction type directly. So the Object declaration just throws away type information we already have.

I'll declare impl as NativeFunction and drop the cast. I'm choosing NativeFunction over FunctionImpl because it is the interface postHandle expects, and it keeps the concrete class hidden. There is no change in behaviour, so the existing tests for calling a function before its declaration should be enough. I should still check how impl is used later in the method, in case anything depends on it being Object.